The local that holds `Defaults3.shapeStyle` in the container layout is still typed as `ArrangementSpec`. That value is really the two-argument setter that writes the compound key hash, so the declaration no longer matches it. The file should build against the setter's actual type, and the key-hash write should behave exactly as before.

Right now the container branch sets `tertiaryIconStyle` and `secondaryIconStyle` on the composer, then reads `Defaults3.shapeStyle` into a local typed `ArrangementSpec`. The key is applied when the composer is inserting, or when `rememberedValue()` is not equal to `Integer.valueOf(i)`. `shapeStyle` is probably now exposed as a plain `Function2`, the same key-hash setter the other layout call sites pass to their `RegexUtils` helpers. If so, the `ArrangementSpec` declaration is simply the wrong type. I could cast to keep the old type, but the value is a setter lambda, and a cast could fail at runtime.

So I type the local as `Function2` and import it. The same one-line retyping is needed at every other place that reads `shapeStyle`. The insert-or-changed condition is untouched. A test should check that the key hash is written on first insertion and when `i` changes, and skipped when it matches.